Code across the game reaches the current player by going through the stage. Checks that have nothing to do with the stage, such as the tab-switch level gates, depend on it. The player should be looked up the same way everywhere, from where the player's stats live.

In the tab-switch listener, selecting index 1 compares the player's level against the UpgradeState level. Selecting index 2 compares it against the EntryPool required level. If the level is below the requirement, the listener sets the panel back to the previously selected tab and returns. The player for both checks is fetched with getStage().getPlayer(). I only want to change where the player comes from, using getPlayerStats().getPlayer(). The strict less-than comparisons and the revert behaviour stay as they are.

Changing only this file would leave a mix of lookups. That only works if both paths are guaranteed to return the same unit, so I'm moving every caller at once: AI strategies, auto tasks, damage calculation, renderers and return actions. Some of these compare units by identity (player == ...), so the returned object must be the same instance. LifeHuntingPanel reads the player in a field initializer, so the stats holder probably needs a player before that panel is built. That still needs a look. A test should cover the boundaries: a level below the requirement reverts the tab, and a level equal to it is allowed.